The view-binding classes look up their views through a helper, `viewbinding.ViewFinder`, that belongs to this project and is not part of the AndroidX view-binding library they already implement `ViewBinding` from. Across the binding classes its methods are used inconsistently: `findChildViewById`, `findView` with explicit casts, and `findChildView`. Some calls pass the id first and the parent second. This makes the bindings harder to read and maintain. We want every binding to look up its views the way the AndroidX view-binding library does. Binding behaviour must not change: the same views are required, in the same order, and the same missing ID is reported.

In this binding, `bind` walks a labelled `missingId` block. It finds the `container_layout` header under `rootView`, then looks inside that header for `child_id_2`, `child_id` and `child_id_3`. Only after the header has fully bound does it look up `second_layout`, the footer, and check the footer for `child_id_2` and `child_id`. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`, which takes the id first. The other bindings use sibling methods on the same helper, `findView` with a cast and `findChildView`. So one concept has three spellings, and the arguments do not follow the AndroidX convention.

I will move everything to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. Its generic return type makes the explicit casts in the other bindings unnecessary, and it is the call the library's own code uses. Rewriting the helper in place would leave the project's own indirection in place. In this file the swap is mechanical, but the arguments must be reversed on every call. Swapping `childId` and `header` by mistake would not compile, because one is an `int` and the other a `View`. Nested lookups must keep `header` or `footer` as the parent, not `rootView`, so that child IDs resolve inside the included row. The ordering must stay as it is: header children before the footer, and the footer icon before the footer text. That keeps the reported missing ID the same.

Every binding that imports `viewbinding.ViewFinder` needs the same treatment, and that includes files not covered here. Once nothing references the helper it can probably be deleted, but first I need to check for remaining callers. A test should inflate layouts with the header, the footer, or an individual child removed. It should then assert that `bind` fails on the same ID as before, and that a complete layout binds to the correct child views.